Robolectric screen tests that start the full app in one JVM keep tearing down and restarting Koin between tests. The test JVM should keep a single Koin for all screens, and the app should fit into it instead of colliding with it. Only the bet slip's process-wide component should still need resetting between tests.

Right now stopApp calls stopKoin and then, through reflection, clears the `component` field on JalvedorComponent (or one of its nested classes), so the next test's Application can call startKoin and JalvedorComponent.init again. BvApplicationBase calls startKoin unconditionally, so if the test harness already holds a Koin for the JVM, as testkit/Koin.kt is meant to do, starting the app would fail on a second start. Once Koin is one per JVM, the stopKoin in stopApp works against that.

My plan is to have the application check GlobalContext.getKoinApplicationOrNull(). If one exists, it runs InitActions against that application so its modules join it. If none exists, it falls back to startKoin as it does now. Production still takes the startKoin path. stopApp then drops stopKoin and only resets the bet slip component, and its doc comment has to say why. One edge case is that running InitActions again in each test reloads modules into the same Koin, so I probably need to check that reloading is tolerated and doesn't cause override errors. A test should start the app twice in one JVM, with stopApp in between, and confirm that both starts succeed and resolve the same Koin.